Exporting selected workflows as a zip leaves leftovers in the server process's working directory: a timestamp-named folder and the zip itself, which is named after the export and sits beside the folder rather than in it. The files pile up with every export, and the test has to clean them up by hand. The export should build its zip under the configured export path and leave nothing behind once the download URL is handed out.

The export method builds localPath as the export path plus a timestamp and runs it through checkPath into fullPath. Then it throws that away. Both localFile and zipFile are made from FilenameUtils.getName, so the folder is just the timestamp relative to the working directory. The zip is a bare file name like schemes.zip, also in the working directory and not inside the folder. The read-back for the temp file cache opens getName(downloadFile) the same way. Cleanup of localFile only happens in the IOException branch, so a successful export leaves both behind.

I'll resolve localFile from localPath itself and create the zip as a child of localFile. The read-back uses the same parent, so writer and reader agree on the location. Cleanup then moves into a finally block that deletes localFile whatever happens. I still need to check that deleteFile removes a non-empty directory, because the zip now lives inside it. On the test side, the @After hook that swept the working directory for zips and long numeric folders has to go, since it would hide exactly this leak. Instead the export test should assert that schemes.zip does not exist in the working directory after a successful export. It should still check the zip entries, the success notice and the log line.